When an administrator approves the first committee-opening report for a community that has no owners committee yet, the approval screen's submit handler fails. This happens because the user's cached committee data is still empty. Approving the founding report should work, the submitted details should be cached, and other screens should still be told to refresh.

Today `handleSubmitResult` builds the "android.intent.action.YEWEIHUI_KAIQI" broadcast and collects the image list. It then writes the images, creation time, office address and the other fields straight into `User.getInstance().getOwnersCommitteeBean()`. Its doc comment says it requires that bean to be non-null. In the founding case that is exactly what cannot be assumed. The community has no committee until this report is approved, so the bean is probably null, and the first setter call throws.

The fix is to create an empty `MessageListResponse2.OwnersCommittee` and store it on `User` before the setters run, but only when the bean is missing. An existing bean is kept and updated as before. I prefer this to null-guarding every setter, because the screens listening for the broadcast probably read the bean afterwards and need it filled in. I also update the doc comment. A test should sign in as the committee account, open the report from `YeweihuiKaiqiConfirmActivity` and tap `confirm_to_open`. It should then check that the approval goes through and that a row appears in `ownersCommittees` on the backend.